The container classes for attached files depend on helper and header types with names that say nothing, such as `if_` and `do_`, spread across packages with equally unclear names. Two unrelated things in the same file share the name `if_`: a stream-reading helper and a file I/O exception. Reading or changing the code that serializes attachments means guessing what each type is. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and serialized output and error messages must not change.

Today `FicheroAdjunto` stores its header as a `dorsaZo.src.u43bu435.do_`. `getData` reads the body from a file through `if_.do__3(is, offset, size)`, with `if_` imported from `dorsaZo.src.u43eu43du430`. `writeTo` calls the header's `do__11` and writes the body through static methods on `dorsaZo.src.u43eu43du430.do_`. It also declares, catches and wraps `dorsaZo.src.u441u443.if_` in a new one. Because the reader helper is imported as `if_`, the exception has to be written fully qualified to avoid a clash. Nothing in these names tells a reader which is a header, which is a stream utility and which is an exception. That is the whole problem. The logic itself is fine.

I am going to rename the types themselves to match their roles. The attachment header becomes `CabeceraAdjunto`, the reading helper becomes `StreamReaderHelper`, the writing helper becomes `StreamWriterHelper`, and the exception becomes `AppFileIOException`. The sibling types get the same treatment: the main message header becomes `CabeceraMensaje`, the pipe writer used by `FicheroCAdES.getHash` becomes `FicheroWriterThread`, and the other exception in `u441u443` becomes `AppIOException`. Java has no type aliases. Thin wrapper classes with good names would only add a second set of types to keep in sync, and comments at each use site would drift. Renaming the classes is the only option that leaves one clear name per concept.

I will leave the method names in this file alone (`do__3`, `do__5`, `do__7`, `do__8`, `do__11`). Renaming them at the same time would widen the blast radius, and whatever they mean deserves its own look. I will also keep the fully qualified references to the helpers and exceptions as they are. That keeps the edit small and avoids reintroducing an import clash.

The rename must not move any behaviour. `writeTo` should still wrap a header serialization failure in a new exception with the message "Error desconocido al serializar FicheroAdjunto". The body should still be written only when the header declares a positive size and there is data or a file. The file branch should still be preferred only when `data` is null, still use `offset` and the header's declared size, and still only log an `IOException`.

Every other reference to the old names has to move at the same time, or the build breaks. That includes `FicheroCAdES`, `SignerController`, `Model` and probably more call sites that I still need to find by searching the project. A test should serialize a `FicheroAdjunto` through `writeTo`, once with in-memory data and once with a file and offset, and check the bytes match what was produced before. It should also check that `getData` returns the same slice, and that the wrapped exception type and message are what callers catch.